When a user with no payment password opens the withdrawal screen and confirms, it is unclear whether they get sent to set one first. They should be sent to the registration screen in set-pay-password mode, so they are not stuck. This flow needs test coverage.

The wallet tests already cover the points screen and other flows, but none checks what happens when a freshly logged-in user without a pay password presses the confirm button on WithdrawActivity. The likely behaviour is that the screen asks the server or the stored user whether a pay password exists. If none is set, it should start RegActivity with the "flag" extra set to FLAG_SET_PAYPWD instead of attempting a withdrawal. I'd like that redirect pinned down, because a regression here would leave users with no route to withdraw.

I'll log in as a fresh account, presumably one seeded without a pay password, build the activity and click R.id.reg_ok. Since the check is probably asynchronous, I'll poll started() inside waitFor rather than reading it once. Then I'll assert both the target class and the flag extra, because RegActivity serves several modes and the class alone would not prove the right one.